When two push notifications arrive with the same colour, their large icons come out wrong. The icons are drawn onto a circle bitmap taken from a shared cache, so each new push draws its glyph on top of the earlier one. The glyph is also far larger than the intended 14dp. Each push should get its own icon: two pushes of one colour and icon should look identical, with a glyph about 14dp high. This matters because every notification of a colour shows up cluttered and oversized.

Today `HooksNotificationHelper` gets a circle of the push's colour from `pushNotificationCircleBitmapCache` and draws the icon onto it through a second canvas. The comment there says it outright: the bitmap returned is the cached one, with the icon drawn on it. So the cache entry is changed for good, and the next push of that colour starts from a circle that already has a glyph. The fix is to draw on a mutable ARGB_8888 copy of the cached circle. I could also evict the cache entry or stop caching altogether, but a copy keeps the benefit of caching the plain circle and costs one bitmap per notification.

The second problem is the text size. `setTextSize` is given `getPixelsFromDp(context, 14f)`, but the one-argument form treats its value as sp. The size gets scaled again, so on an xhdpi screen the glyph is about twice the intended height. Passing `TypedValue.COMPLEX_UNIT_PX` makes the pixel value mean pixels. The top padding, which uses a quarter of the circle height plus 2dp, is already in pixels and stays as it is. I also update the comment so it describes the copy.

The test in `ReceivePushJobTest` runs under `@Config(qualifiers = "xhdpi")` so that density matters. It sends two pushes with ids "1" and "2" that share the same colour and `fa-user` icon. It asserts that their large icon bitmaps match with `sameAs`, which fails if the second one picked up the first glyph. It then scans the first bitmap for pixels whose red channel is above 128, which is the white glyph on a blue circle, and checks that those rows span fewer than 2×14 pixels. Because these tests start Parse, I add an `@After` that calls `ParseProcess.end()` so no state carries over between tests.